The emergency contact adapter stores its delete-click listener in a field whose name refers to "members", but the list holds emergency contacts, so a reader can mistake it for the member list. A parameter in the history click interface is also capitalised unlike the rest of the code. Both should be renamed for clarity, with no change in behaviour.

EmergencyAdapter takes an OnEmergencyContactDeleteClick listener in its constructor and keeps it in onMemberDeleteClick. The delete button's onClick checks that field for null, reads the EmergencyModel at the clicked position, and calls onDeleteContact. The field name is probably left over from member-list code. Its type, its call and the data all concern contacts, so the name misleads. I'll rename it to onContactDeleteClick in the declaration, the constructor assignment, the null check and the call. The field is private, so nothing outside the class should need to change.

In OnHistoryClick, onAddMember names its first parameter Position. I'll lower-case it to position so it matches onViewHistory. Parameter names are not part of the method signature in Java, so implementers are unaffected.

No behaviour changes, including the existing click-time read by position. No new test is needed. The code only has to compile, and the current delete-contact behaviour should still hold.